The picture grid adapter loads thumbnails through short, unreadable calls such as ch.b(context) and new kq(). Nobody can tell what the placeholder, error, sizing and crop settings do. The load should read as ordinary Glide calls, with the same behaviour for every cell.

In PicGridAdapter's getView, each bind loads `path` into holder.image. The chain is ch.b(context).a(path), then an options object from new kq() with two placeholder-like calls, a size from the image view's layout params, and a trailing e(). The names are unclear. Since the module class now extends AppGlideModule and other adapters such as ToolboxAdapter are moving to Glide.with, I'll write this load against the public Glide API. That means Glide.with(context).load(path), then apply RequestOptions with placeholder and error both set to ic_image_place_holder5, override sized from the layout params width and height, and centerCrop, then into(holder.image).

I read e() as centerCrop and the two resource calls as placeholder then error. That mapping is inferred, so I'll check on screen that grid cells still crop and fill the same way. The existing comment still applies: the path is rebound on every call, so recycled cells load the current position's image. Override takes the layout params directly, so if a width or height is a special value like MATCH_PARENT or WRAP_CONTENT, the result needs a look. A test should confirm that recycled views show the right image and the placeholder.